The kind-0 progressive extractor callback only works when its target is the opaque k1.l_2 wrapper, whose inner factory it reaches into. Callers elsewhere are moving to the standard media3 player and extractor types. They need to pass a plain extractors factory directly, so progressive playback keeps working without that wrapper.

Today, d1_2 with kind 0 builds a BundledExtractorsAdapter by casting target to k1.l_2 and reading its factory field. That ties this callback to a wrapper with an unclear name. The surrounding code is being ported to media3 types: LivePreloader now builds an ExoPlayer through ExoPlayer.Builder and a DefaultTrackSelector, and it imports DefaultExtractorsFactory. So the natural thing for callers to hand in is the ExtractorsFactory itself, not a holder around it.

I'll cast target straight to ExtractorsFactory and pass it to BundledExtractorsAdapter. The class comment also needs its k1.l_2 reference dropped. Any other cases that deliberately unwrap the holder would keep the cast, but the other kinds here are codec selection and the live channel, so only kind 0 changes. Every place that constructs d1_2 with kind 0 probably now has to pass an ExtractorsFactory. That still needs a look, because a leftover k1.l_2 target would fail with a ClassCastException at extractor creation rather than at compile time. A test should build kind 0 with a DefaultExtractorsFactory and check that it returns an adapter. It should also confirm that other kinds still throw UnsupportedOperationException.